The click and long-click listener interfaces in ChatAdapter take a final int parameter named just `i`. That name hides that the value says which control fired. Renaming it across the interfaces and their implementers would make callbacks easier to read and implement correctly, with no change in behavior.

Both listener interfaces in ChatAdapter end with an int called `i`. The Javadoc explains it: for OnItemClickListener it is 1 for an image tap and 2 for the download icon, and for OnItemLongClickListener it is always 3. Anyone reading an implementation such as ChatRoomActivity.onItemClick sees only `i` and has to go back to the interface docs to learn what it means. I am renaming the parameter to `clickType` in both interface methods. The Javadoc already describes the values, so it stays as it is.

I could replace the int with an enum or named constants, but that would change the signatures and every place the adapter passes the codes. A rename keeps the signatures compatible, so it stays cosmetic. ChatRoomActivity's override gets the same name so it matches. Any other implementer of onUserMessageItemLongClick probably needs the same update for consistency, though Java does not require it. Nothing about behavior changes, so no new test is needed. Existing click handling should still build and work.